The view binding classes look up their child views through R.ViewIds, but the view identifiers are generated under the standard R.id class. This breaks the bind methods. Every lookup should go through the standard R.id references so the bindings resolve their views again.

Each bind method holds an int id ahead of a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null. That way the error names the view that was being searched for. In FragmentResultBinding that covers btnBackDate, btnNextDate, flDate and tvBalance. The trouble is only in the constant references. They point at R.ViewIds, which is probably not where the resource identifiers live. The identifiers should come from R.id, as the Android resource compiler normally generates them.

I'll swap the qualifier and nothing else. Adding an alias class named ViewIds would hide the mismatch instead of fixing it. The fixed lookup order and the break-on-first-missing behaviour stay as they are. The same swap is needed in FragmentLineChampsBinding, NavigationDrawerContentRedesign2Binding, FragmentLineBinding, FragmentWebPagesWebViewBinding, CalendarViewPickerDayBinding and the other bindings. A test should check that the module compiles and that binding an inflated layout fills each field. It should also check that a layout missing a view reports that view's id.